The line-drawing routine in DrawLines is harder to read than it should be. It computes each axis's pixels-per-data-unit factor into a local variable, then copies it into the field that getXScaleFactor and getYScaleFactor return. It also sets x and y to values that are never read, and some of the lines are indented with tabs that don't match the rest. I'd like this tidied up so the routine is easier to maintain. The drawn lines and the values the two getters report must stay exactly the same.

Right now the drawing code computes x_scaleFactor and y_scaleFactor as locals. It divides frameWidth or frameHeight by the span of xScale or yScale, with an explicit (double) cast. It then assigns these to the xScaleFactor and yScaleFactor fields in two lines, the second of them tab-indented. All the later coordinate math uses the locals. The comment already says the values are kept in the fields for the getters, so the locals just duplicate state. I'll compute straight into the fields, use them throughout the pixel conversions, and drop the locals and the copy lines.

I also want to drop the (double) cast. That is only correct if the division still happens in floating point. This holds if yScale and xScale are double arrays, which seems probable given the subtraction against fXData and fYData. If they were int arrays, the result would become integer division and the plot would change. So I need to confirm the array types, and that the fields are doubles, before relying on this. When a scale's first and last entries are equal, the result stays whatever it was before; I'm not changing that.

Removing the x = 0 and y = 0 initializers needs a check too. Inside the loop both are assigned before they are read. But if anything after the loop reads x or y, Java's definite-assignment rule would reject the code. I'll look at the rest of the method before deleting them. A test should draw a known data set with known scales and frame size. It should check that the drawLine calls and the values from getXScaleFactor and getYScaleFactor match the current behaviour.